When loading a QQ weibo timeline (the home timeline, mentions, or favorites) and a request fails partway while the network is still up, the loader retries. The status IDs already collected during the failed attempt stay in the caller's list, so after the retry the list can hold duplicate entries. Separately, retweeted posts in these three timelines show the avatar of the person who retweeted instead of the original author's avatar. Each successful load should list each status once, and retweeted posts should show the original author's picture.

Three methods build a list of status IDs for the caller: getQQHomeTimeline, getQQMentionsTimeline and getQQFavorites. Each one takes a WeiboStatusIDList from the caller and appends to it while it parses the response. If an exception is thrown and Global.isNetworkAvailable reports a connection, the method increments timeoutCnt. While the count is at most 5, the method calls itself again with the same arguments and the same list. The comment in the home timeline handler says this outright: the list is not cleared, so IDs added before the exception are still there when the repeat runs. The repeat then parses the same page again and appends the same IDs a second time. The caller ends up with duplicates, and with extra half-entries if the failure happened mid-page.

The fix is to remember how long the list was when the method was entered and, just before recursing, trim it back to that length. I record startSize as the first statement of each method, before the try, so the value reflects exactly what the caller handed in. Calling subList(startSize, size()).clear() on an ArrayList removes only the tail this attempt appended and keeps anything the caller already had, such as earlier pages. I don't want WeiboStatusIDList.clear(). The callers probably reuse one list across pages, and clearing it would throw away previous pages. Building into a temporary list and copying on success would also work, but it touches every append site in the parsing loop. Truncating at the retry point is the smaller change.

Recursion nests cleanly with this. Each nested call captures its own startSize when it starts, and that equals the outer value because the outer call has already truncated. The trim happens only on the retry branch. On the give-up path, after timeoutCnt exceeds 5, and on the no-network path, the list is left as it is. I'm not changing those behaviours here. I'll update the comment in the home timeline handler so it describes the new behaviour.

The same three methods have a copy-paste bug in the retweet branch. They fill retweetedTmpUser from retweetedWeiboJson for the name and nick. The avatar, though, is read with WeiboJson.getString("head"), which belongs to the outer post. So the retweeted author gets the retweeter's picture. The surrounding lines make it clear the intent is to read from retweetedWeiboJson, so I'll switch that one read in all three methods. The "/50" suffix and the empty-string check that yields null stay as they are.

Other fetch methods in the class, probably the Sina counterparts, may share both patterns. They still need a look, but I'm limiting this change to the three QQ methods where I've confirmed the problem.

For tests, I'd pin down three behaviours with a stubbed API that throws after some IDs are appended and succeeds on the second call. First, the resulting list holds each ID once. Second, entries present before the call survive the retry. Third, a retweeted item's mProfileImageURL comes from the inner "head" field and not the outer one. A further case: when the inner head is an empty string, the profile URL is null even if the outer head is set.